The Oppo_YS splash platform drops several failures and mislabels its events. An empty or unparsable appSecret makes preload return quietly with status 0. A template download failure is also ignored, so the caller hears nothing until some outside timeout. The ready callback and the "04" reports carry an empty or missing block id, because our block id is only known once show runs. Every preload failure should reach the listener right away with a clear error and a failed status, and every ready notice and report should name the block it belongs to.

Right now preload stores mBlockId but not mOurBlockId. Each early exit just returns: the empty-appSecret check, and the JSONException catch around reading htmlUrl from the secret. mStatusCode is only set to 1 after the config parses, so a bad secret leaves it at 0. That looks like "never tried" rather than "failed". The ready path calls onAdsReady(mOurBlockId), which stays empty until show() fills it in. So the earliest and most useful notice goes out with no id. The "04" report builders in the template branch set the DSP id and version but never setBlockId. When the template has to be fetched, onDownloadFailed is an empty method. html stays false, the ad never reaches status 2, and the listener is never told.

The root cause is simple. Our block id arrives as a preload argument but is not kept, and the failure branches were never wired to the listener. I will assign mOurBlockId = ourBlockId next to mBlockId at the top of preload. The download callbacks and the later ready notice run asynchronously, so they need the field rather than the local argument. The code currently leaves the id assignment in show(). That cannot work, because readiness is reported before show is ever called.

For the failures, each branch will set mStatusCode = 4 and then call onAdsFailure, guarded by a null check on mSplashAdListener. The two config problems use ValretixAdsError.THIRD_INFO_BEAN_ERROR, since the third-party info is what is broken. The empty case gets the message "appSecret is empty" and the parse case passes the exception message through. The download failure uses INTERNAL_ERROR and forwards errorMessage unchanged, so the HTTP cause stays visible. I prefer failing fast here over letting an upper-layer timeout cover it. A timeout costs the user the whole wait, and it hides why the ad did not come.

Both "04" report builders get .setBlockId(mOurBlockId): the one used when the template file already exists and the one inside the download success callback. Otherwise the server cannot tie the event to a block. The comments next to the status code, the ready notice and the download branch currently describe the old silent behaviour and should be updated to match. Whether the calling layer handles an onAdsFailure that arrives during preload, before any show, is probably fine, since other platforms report the same way. It is still worth a look.

Tests should cover two things. The first is a splash whose template URL points at a missing file: the first listener call should be onAdsFailure with block "s", INTERNAL_ERROR and a message starting with the HTTP 404 text, and it should arrive without waiting for a timeout. The second is the existing Oppo_YS flow: its reports should now include an "04 s Oppo_YS" entry, which shows the block id is attached.